The hint-reward click listener is written against home-grown lifecycle types rather than the real AndroidX API. It takes a project-specific `HostActivity`, reads the view-model store's internal `mMap` field directly, and expects a keyed factory interface. The result is that it does not fit standard AndroidX lifecycle code and cannot be used from an ordinary `FragmentActivity`. It should work with the public AndroidX view-model APIs and any `FragmentActivity` host. Behaviour must stay the same: the same shared `HintRewardViewModel` instance is used, and the "get hint x 50" toast still appears.

In `onClick`, `HintRewardClickListener` builds the `ViewModelProvider` default key (the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name) and looks up a `HintRewardViewModel` in the panel's view-model store. If the stored object is already the right class, it reuses it and only notifies an `OnRequeryFactory`. Otherwise it creates a new instance, asking a `KeyedFactory` with the key when the factory is one. It then writes the new instance straight into `viewModelStore.mMap` and calls `onCleared()` itself on whatever was replaced. It also holds its activity as `HostActivity`. Every one of these depends on internal or project-specific shapes instead of the public AndroidX surface, and that is the real problem.

I'll switch `parentActivity` to `androidx.fragment.app.FragmentActivity`, both as the field and as the constructor parameter, and import the AndroidX lifecycle types plus Kotlin's `Intrinsics`. Store access goes through `ViewModelStore.get` and `ViewModelStore.put`. I expect AndroidX's `put` to clear a displaced view model on its own, so I drop the manual `onCleared()` call. I still need to confirm this against the library version we link. If it holds, the comment about clearing the replaced object stays accurate, and no view model is cleared twice.

Creation now goes through `ViewModelProvider.Factory.create(HintRewardViewModel.class)` instead of the keyed variant. Our factory doesn't use the key, so nothing is lost. The `else` branch that calls `hintRewardViewModelFactory.create` directly is probably never reached once the factory implements `Factory`, but it costs nothing to keep. The key string itself must not change. The coroutine task that applies hint rewards in `MainActivity` builds the same key and uses the same get/put pattern, and the two places must keep resolving to one shared instance. Callers that construct this listener need to pass a `FragmentActivity`. The related dialog and store classes are moving to the same AndroidX types, so those call sites should line up, but I'll check each one.

A test should cover three things. First, two clicks on the same owner return the identical `HintRewardViewModel`, and a lookup through `ViewModelProvider(owner)[HintRewardViewModel]` gets that same object. Second, when the key holds a view model of a different class, it is replaced and the old one is cleared exactly once. Third, the listener can be built with a plain `FragmentActivity`, and a click still shows the "get hint x 50" toast.